When the server rejects a new masjid, both add-masjid forms act as though it worked. They clear what the user typed, open the main screen and close the form. A failed add should instead keep the form open with its contents and tell the user the masjid could not be added, so they can retry.

Right now the background task in AddMosqueActivity and in AddMosqueActivityspinner always returns null. The spinner version reads TAG_SUCCESS only so that a missing key gets logged. AddMosqueActivity checks for success == 1 only to send the FCM country notification. onPostExecute ignores its argument. It always clears the edited fields, starts MainActivity and finishes the activity. The server's answer therefore never reaches the UI. Since the result string is already passed through, the simplest fix is to return TAG_SUCCESS only when success == 1 and leave null for everything else: a different code, a missing key, or an exception. In onPostExecute, a null result dismisses the dialog, shows a toast and returns early, so the form keeps its values.

In the tests I'll have the fake backend refuse posts and click the add button. For the plain form I'll assert it isn't finishing. For the spinner form I'll assert that no next activity was started. Then I'll allow posts and check that a retry posts the item as before. The backend's refusal switch probably needs adding if it doesn't exist yet.